On a dedicated server, checking a player's evolution progress for the Kitsune Spirit race, and for the other races that count shards or essences, can crash because the client player type is checked on the server. The server should compute the server player's stat count without crashing.

Right now getEvolutionPercentage first asks whether the player is a LocalPlayer and only then falls back to ServerPlayer. LocalPlayer is a client-only class. On a dedicated server, evaluating that instanceof probably forces the JVM to resolve a class that does not exist there, which throws an error before the ServerPlayer branch is ever reached. Putting the level's client-side flag (player.f_19853_.f_46443_) in front of the instanceof with && means the LocalPlayer check is skipped whenever the level is not client-side. On the server, then, only the ServerPlayer branch runs. On the client nothing changes.

I could move the client read into a separate client-only helper, but that is heavier. A one-line guard keeps every race's method the same shape. The same pattern exists in Siren, Pantherion, Noxumbra, the rabbit and kitsune lines and others, so each needs the same guard. Other Race subclasses still need a look for it too. A test should call the method for a ServerPlayer on a dedicated server and check that it returns the server stat count instead of throwing. It should also confirm the client still reads the LocalPlayer stats.